The Promotions pane can show the special offers in the wrong order, or in an order that changes. This happens because the offers list it gets back is shared with My tickets, and My tickets shuffles it. Promotions should always show the offers in a stable order, whatever other screens do with that data.

Right now the response callback in PromotionsFragment passes responseObject.getResponseDetail().getListSpecialOffers() straight into a new PromotionsAdapter. The adapter sorts what it receives, and the cached list behind the response is also used by My tickets, which shuffles it. So one list instance is being reordered by two screens. Whichever touches it last decides what the other shows, and the sort here also reorders My tickets' data.

I'll give the adapter its own ArrayList copy of the offers and leave the shared list alone. Another option is to stop PromotionsAdapter sorting in place. But the sorting is probably also depended on elsewhere, and the comment should spell out why the copy exists. A shallow copy is enough because only the order is at risk, not the items. A test should open Promotions and check that the stub offers appear in a fixed order in the list's first and second rows.